When the trainer dialog is opened for a trainer who is a teacher (establishment number above 999) and the device is offline, pressing valider does not keep that trainer: the dialog falls back to returning the typed name, so the activity's trainer can be replaced or lost. Offline, the dialog should still treat the trainer as a teacher and keep the current one. A failed or empty establishment fetch should also not crash the dialog.

Today `onCreateView` calls `chercherListeEtab` when `formateur.getNumEtabFormateur()>999`, but `formateurEnseignant` is set to true only inside that method's network-available branch. Offline, a toast appears, the flag stays false, and valider takes the typed-name path, so the teacher trainer is not kept. Whether the trainer is a teacher depends on the establishment number, not on connectivity, so I set `formateurEnseignant` before calling `chercherListeEtab`. The assignment inside the online branch then becomes redundant but harmless. Offline, the spinners keep their old contents and valider should keep the current trainer.

Keeping the old contents only works if nothing wipes them before the fetch succeeds. `chercherListeEtab` currently replaces `allEtablissement` with an empty list before the task runs, and `remplirListeEns` does the same to `allEnseignants`. So I create the new lists as task fields (`nouveauxEtablissements`, `nouveauxEnseignants`). The task classes probably need those fields, and they should swap in the new lists only on completion; that still needs a look. The spinner-fill code also calls `get(indiceEtabChoisi)` on an empty list after a JSONException, so I guard it with a size check and select nothing. A Robolectric test should open the dialog offline for "التقييم بالكفايات", press valider, and check that the trainer still reads "سامي الدريدي".